When booking records load, the booking screen's handler calls adapter methods under names the order and detail adapters probably do not offer, so the screen is broken. With records, the first one should be selected and highlighted. With none, the detail pane should be cleared.

Right now the handler, after loading bookRecords, takes the first record as selectedRecord and passes it to orderAdapter.setSelectedRecord. It then hands the list to setDataList. When the list is empty, it calls detailAdapter.setDetailList with an empty list and clears selectedRecord. The two adapter calls use names that likely do not match the adapters' real API. The adapters probably name these operations setSelectedOrder and setOrderDetails. Other call sites in the app are being moved off similar wrong accessors, such as speechPlayer and tableResolver, and onto the real ones.

I will point the calls at the real adapter methods and not add alias methods to the adapters. Aliases would keep two names for one operation. The rest of the branch stays as it is: setDataList is still called in both branches, and selectedRecord is still set to null on the empty path. I still need to check that setSelectedOrder accepts the record type held in bookRecords. A test should pin down both cases: with records, the first one becomes the selection and is highlighted; with no records, the detail list comes out empty.